The small MBTI tag binding class, and its siblings in the common module, are written against types with unclear names: o.m0_2 and o.o0_2 as nullability annotations, z2.c_2 as the binding interface, z2.d_2.a for child lookup, and R.IdResources for view ids. That makes the class hard to read and ties it to types nobody recognises. Callers and tools expect an ordinary AndroidX view binding. The class should use the standard AndroidX binding interface, nullability annotations and child-view lookup, with ids from the usual R.id. Behaviour, including which errors are thrown when views are missing or have the wrong type, should stay exactly the same.

SmallPersonalMbtiTagBinding holds a ConstraintLayout root plus two required children, ivTag and tvMbtiType. Right now it implements z2.c_2 and marks fields and parameters with @m0_2, or @o0_2 for the optional parent. In bind it looks up R.IdResources.iv_tag and R.IdResources.tv_mbti_type through d_2.a. The roles are clear from how they are used. c_2 is the interface whose getRoot the class overrides. m0_2 and o0_2 mark non-null and nullable. d_2.a is a child lookup by id. The names say none of this. R.IdResources is also an unusual place for ids. Views normally read them from R.id, so the lookups probably only line up with the generated resources by accident or through some mapping.

The fix is to speak the normal view binding vocabulary directly: implement ViewBinding, annotate with androidx.annotation NonNull and Nullable, find children with ViewBindings.findChildViewById, and read ids from R.id. I could instead give the odd types readable aliases or wrapper classes of my own. That would keep a private layer that only mirrors the library, and callers typed against ViewBinding would still not see these classes as bindings. Using the real library types removes the layer entirely.

Nothing about control flow changes. inflate still always passes false for attach to the inflater, so parent only shapes layout params, and the existing comments about attachToParent stay true. The labelled missingId block still breaks out on the first null lookup, and the order stays iv_tag first, then tv_mbti_type. That order decides which id the missing-view error reports when both are absent. The cast to RTextView is unchanged too. A tv_mbti_type that is some other view type still fails with ClassCastException rather than the missing-view error, and the comment saying so stays accurate.

The same rewrite has to go through PersonalMbtiTagBinding, ItemSoulTagBinding, ItemFaceBinding and the other binding classes in the module that use these names. PersonalMbtiTagBinding matters most here because it shares the iv_tag and tv_mbti_type ids with this class. If one of the pair moves to R.id and the other does not, they diverge. I also need to check that the module's build pulls in the androidx viewbinding and annotation artifacts. I need to check that R.id actually carries iv_tag and tv_mbti_type for the small_personal_mbti_tag layout as well. Once nothing references the old o and z2 types, they can probably go, but that needs a look across the project first.

A test should inflate small_personal_mbti_tag with a null parent and check that ivTag and tvMbtiType are non-null and that getRoot returns the inflated root. It should bind a root that lacks iv_tag and confirm the missing-view error names that id, then do the same for one that lacks only tv_mbti_type. It should also pin the ClassCastException when tv_mbti_type is a plain TextView, so the lookup order and cast behaviour stay fixed.